Load values use bare magic numbers as markers: 0 means collapse, -1 means pause and -2 means unknown. These literals are scattered across the formatter, the chart drawing, the diagnostic screen chips and the LoadData defaults. The markers should be named once and used everywhere, so that their meaning is clear and the places cannot drift apart.

Formatter.getLoadValueText compares the value against the literals 0 and -1. It returns the collapse shortcut for 0 and the pause shortcut for -1, an empty string for any other negative value, and a sensor value text otherwise. The comment above it explains the markers, but the code itself carries no meaning. The same literals also appear in DrawContext, where they pick the pause stroke, the label text and the label position. They appear in the chip logic as well, and -2 is the default currentValue of LoadData. A reader has to know the convention to follow any of these places.

I am putting named constants in a shared SensorConstants object: LOAD_COLLAPSE, LOAD_PAUSE and LOAD_UNKNOWN. Every call site should switch to them at the same time, because a constant used in only some places helps little. In this file I import SensorConstants and swap the two comparisons. The value < 0 fallback stays as it is, since it is a range check and not a marker. Behaviour must not change. A test should check that 0 gives the collapse shortcut, -1 gives the pause shortcut, -2 gives an empty string and positive values are formatted.